The login, registration and password-recovery screens parse the server's JSON replies using vague local names like jsonObject1, temp and date. These hide what each value holds and make the shared login-response handling harder to read and keep consistent. Rename them to say what they are, leaving behaviour unchanged.

In the login success path of RegisterLoginActivty, the "result" object from the response is held in a variable called jsonObject1. It feeds token, userid and username into Shared.interfce().savaToken, along with the phone number typed into mphone. The same pattern appears in RegisterActivity and FindPasswordActivity. There the status string from "sta" is called temp, and the JsonCode parameter is misspelled date, though it is the response body. None of these names says what the value is, so I rename them result, status and data.

This is a pure rename. The optString and optJSONObject calls, the comparisons against "1" and "3", the toasts and the navigation all stay exactly as they are. The existing null risk remains: result is dereferenced without a check if "result" is absent. That is out of scope here. Every use in each method has to be renamed so the code still compiles. A test only needs to confirm that a successful login still saves the same four values and opens HomeActivity.